Crash logs that earlier runs of the app leave on the device are never uploaded, so failures seen by users never reach us for diagnosis. The app should send those leftover crash logs at startup, without waiting for any screen to open.

Right now LearnerApplication's onCreate initialises ARouter, ImManager and the push pre-init, then stops. Nothing it runs sends the crash logs that earlier runs wrote. The framework already provides a LogServiceStarter, which I can configure with the application context and then start. Starting it from the Application gets the upload going once per process, before any activity, and means the code does not depend on which screen the user reaches. I am deliberately not tying it to the privacy consent the way location, Umeng push and share are, because MainActivity starts those. I still need to check that uploading local logs at this point fits the consent flow, and that start() does its work off the main thread so cold start is not slowed.

I will also update the class comment so it names the log upload. A test should confirm that creating the application triggers the starter exactly once and that startup still works when there are no leftover logs.